The consultation screen for a tour's planned services crashes when no tour is set, because loading the service details assumes one exists. It should open with an empty list instead. Separately, the month label wrongly reads "moiss" when several months are selected.

Right now getDetailsPrestationsList calls tour.getCode() without checking tour. If the activity starts without a tour, and where tour gets assigned still needs a look, this throws a NullPointerException. I'll guard on tour being null and fall back to an empty ArrayList of _DetailPrestation. Leaving detailPrestationsList null would only move the crash to whatever iterates it or binds it to an adapter. A test should open the screen with no tour and check that it shows an empty list without crashing.

In showSeveralMonths, the label starts as "mois" and gets an "s" appended when monthsArray has more than one entry. That produces "moiss". French "mois" is the same in singular and plural, so the suffix logic goes and the prefix is always "mois : ". A test should check that one month and several months both begin with "mois : ".